When the news float panel is dragged in, the content window starts out parked off-screen at a negative x, and the panel slides in awkwardly. The page should instead slide into view as the drag moves. Closing the float should also leave no stray web view window behind.

Today onDragStart hides the keyboard and search, sets contentParams.x to -screenWidth so the window sits off-screen before it is added, then adds contentView and makes it visible and fully opaque. Moving the whole window from a negative x during the drag is what makes the slide-in look wrong. I want the window to stay at x 0 and only the page inside it to be offset, so it slides in as the drag goes on. Per the comment I am writing, the page is scrolled off-screen further down, and that code probably still needs a look so the starting offset and window position stay in step. That rules out just tweaking the negative start value.

For cleanup, removeViews currently removes floatView and contentView only. The webView can apparently also be attached to the window manager by itself, so I remove it too, but only when getParent() is not null, to avoid removing a view that was never added. A test should check that the window is added at x 0 and that removeViews handles a detached webView cleanly.